The hand-written serializer for HelpVideosResponse does not build. It indexes a companion-level array of lazily resolved child serializers that nothing defines. The values it decodes for the video-data element are also typed too loosely to store or pass to the constructor. I want the serializer to compile and to decode both elements as it does today, matching how the sibling response serializers in the module resolve their child serializers.

The deserializer reads element 0 with decodeStringElement. It reads element 1 through HelpVideosResponse.lazySerializers[1].value, but nothing resolves that name on the companion, so the file fails at that call. I'll add the accessor next to the serializer as an internal extension on HelpVideosResponse.Companion that delegates to childSerializersOf(HelpVideosResponse.serializer()), which gives the array in element order. I could instead hard-code a list serializer for slot 1. I'd rather not, because the comments tie the indices to the plugin layout, and Offers, ImageCardData and SuccessStoriesVideoResponse are getting the same kind of accessor. One shared lookup per class keeps slot 1 consistent wherever it is used.

The array is typed Array<Lazy<KSerializer<Any>>>, so decodeSerializableElement hands back Any. I'll cast that result to List<*>? when assigning helpVideoData, then cast to List<Any> at construction after the non-null assertion. Only the second cast is unchecked, so a mismatch between slot 1's element type and the real element type would only show up later at use. Existing behaviour around nulls and missing keys stays unchanged: an explicit null contentType still fails in decodeStringElement, and the !! assertions remain. A test should decode a payload with both keys, confirm the list round-trips with the expected element type, and check that the serializer at slot 1 matches the descriptor's element 1.